Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16 and 11. Readers have to know which release each number means, and a typo in one would go unnoticed. The checks should use the named platform version codes, and behaviour must stay exactly the same.

In AttachmentReview the download AsyncTask branches on SDK_INT < 16 in two places. The first is onPostExecute, which returns early on older devices instead of dismissing the dialog. The second is isContinue, which on those devices posts the result to mHandler. The same literal appears in SyncDataItem, DialogGetOrgActivity, BBSGetMessage, BBSMessageAdapter, SyncInitData, the org-initialisation tasks and RemoteAlbumFragment. SqlBigDataFragment uses 11 for ArrayAdapter.addAll. The logic itself is fine. The problem is only the magic numbers. I'm replacing each 16 with Build.VERSION_CODES.JELLY_BEAN and the 11 with HONEYCOMB. Both constants equal those values, so every comparison keeps the same direction and boundary.

I'm not going to add a helper or centralise the handler fallback here. That would change structure in many files for a purely cosmetic goal. Where a file uses the fully qualified android.os.Build, I keep that form. Other unshown files probably have the same literals and still need a look.

There is no behavioural change to test. A build and a quick run on a pre-16 and a 16+ device should pin down that the dialog and handler paths still fire as before.